The Robolectric activity tests each poll for asynchronous UI results through a helper borrowed from some domain's test utilities. Media tests go through MediaTests.waitFor, and login and profile tests go through WalletTests.waitFor and WalletTests.ask. A login test depending on wallet helpers is confusing, and the same polling logic probably lives in more than one place. I want every activity test to wait on server-driven UI through one shared, domain-neutral helper, so the suites read consistently and a fix to waiting behaviour lands everywhere at once.

Today MediaDetailActivityTest waits through MediaTests.waitFor with a boolean-returning lambda. It waits for the media to load and the content fragment to attach, for the sellers list count to match soldlist, for the collect button to read "已收藏", and for the share button to go GONE on an unknown media id. The sibling media tests do the same. LoginActivityTest and EditInfoActivityTest reach into WalletTests for the identical thing, so waitFor is reached through at least two domain helpers. The cause is only where the code lives. The polling belongs with whatever test harness talks to the stub server, not with one feature's fixtures.

I'll call waitFor on the shared TestServer class. I keep the domain helpers where they still carry domain meaning. MediaTests.ask stays for the media endpoints in this file, and MediaTests.ask and the open helper stay as they are here. EditInfoActivityTest moves its plain "u/info" ask onto TestServer too, since nothing wallet-specific is involved there. I'm changing call sites rather than making MediaTests.waitFor delegate, because a forwarding shim would keep the misleading ownership alive. Tests in another package need an import of com.android.loser.TestServer. Whether this file needs one depends on its package, which I still need to check. Once no callers remain, the old waitFor copies on MediaTests and WalletTests can probably go.

Behaviour should not change. Every assertion keeps its exact condition, including header and footer arithmetic in the list counts. What the tests pin down stays the same: the collected media shows up in u/medialist, and the bind button is GONE alongside share for an unknown id.